PortalDao still builds its portal page result from the old `com.gallarel.app.api` paging types. Other DAOs are moving to the engine's paging types, and this one should follow. Portal page queries need to keep returning the same full, unpaged listing through the shared `Page` contract.

Right now PortalDao imports `Page` and `PageVO` from `com.gallarel.app.api`. After `dataService.queryList` runs the HQL, it wraps the whole result in `new PageVO(allData, 0, allData.size(), allData.size())`. Sibling classes such as PartsDao, ProblemDao and MessagesServiceImpl are moving to `com.gallarel.api.util.Page`, with `BasicPage` from `com.gallarel.engine.foundation.domain` as the concrete class. PortalDao has to move with them. Otherwise callers that expect the new `Page` type will not compile against it.

I will make the smallest change possible: swap the two imports and build a `BasicPage` with the same four arguments in the same order. A new page abstraction is not needed, since the other classes already settled on this one. The start index of 0 and both size arguments equal to `allData.size()` should stay as they are, so an empty list still gives an empty page.

I still need to check that `BasicPage` reads its constructor arguments the same way `PageVO` did. A test should check that the returned page holds every queried row with start 0 and total equal to the row count.